In ColorInitializer's applyToChildren helper, the locals are named vv and c. Those names say nothing about what they hold, which makes the child-colouring loop harder to read and review. They should get descriptive names, and the behaviour must stay exactly as it is.

applyToChildren takes a View. It casts the view to ViewGroup when the view is one and stores null otherwise. When the group is non-null, it reads getChildCount into a local, walks each index with getChildAt, null-checks the child through NullChecks.checkExpressionNotNull, and calls receiver.initColor on it before that child's descendants are visited. The logic is fine. Only the names vv and c are opaque, so I'm renaming them to group and count. I'm leaving v and i alone because they are conventional for a loop child and an index, and the null-check message refers to "v".

I could restructure the instanceof/else-null assignment into a single conditional or an early return. That would be a behavioural-looking edit inside what should be a pure rename, so I'm keeping the control flow identical. Both names are locals, so nothing outside the method needs to change. Existing tests covering non-ViewGroup views and nested groups should still pass as they are. No new test is needed.